The hue seek bar listener no longer compiles against the editor screen. EditorItemView now lives in the sticker package. The activity's selection field and its two colour pickers go by new names. The listener should build again, and dragging the hue bar should still shift the selected item's hue. A non-zero hue should still clear the matching colour picker, the sticker picker for stickers and the main picker otherwise.

Right now HueSeekBarListener imports EditorItemView from the views package. It reads activity.selectedView and resets activity.stickerColorPicker or activity.colorPicker on ProWeldaNia. The item view is moving to the sticker package, and the activity exposes the selection as selectedSticker. Its pickers are now colorPickerSecondary and colorPickerMain. So every one of those references breaks. The fix is a straight rename. The secondary picker takes the role of the old sticker picker, used when getComponentInfo().type equals "STICKER", and the main picker takes the other branch. The null and instanceof check stays, and so does the rule that only non-zero progress resets a picker. I'm keeping the broad try/catch as it is, since it swallows failures rather than letting a drag crash the screen. That does not mean a wrong field name would fail silently at runtime, since it fails at compile time.

AlphaSeekBarListener needs the same import and selectedSticker change. Other listeners that still touch the old names probably need a look too. A test should select a sticker item and drag the hue bar to a non-zero value. It should check that the hue changes and that colorPickerSecondary is reset to 0. For a non-sticker item, colorPickerMain should be reset instead, and progress 0 should leave both pickers untouched.